On the user seckill list screen, the list does not start over when I come back to it or when a countdown reaches zero. It reloads whatever page was last fetched, not the first page, so the list shows stale or partial rows. It should reload from page 1.

Today both onResume and the adapter callback's onCallback call mPresenter.indexSekill(page) with whatever value page holds. The comments say this reloads "the current page". Once the user has scrolled, page has probably moved past 1. So returning to the screen, or a countdown hitting zero, fetches only that later page. How the view merges that result into the list still needs a look. It probably either replaces the list with one page out of context or appends duplicates. Either way, rows whose status changed are not reliably refreshed.

The fix is to reset page to 1 right before each of these two calls and to update the comments to match. I keep the shared page field rather than passing a literal 1. That way the pagination state agrees with what was loaded, and the next load-more continues from page 2. I should check that the page-1 response handler clears the list instead of appending. A test should scroll past page 1, trigger resume and then the countdown callback, and assert that the request is for page 1 and the list contains no duplicates.